Sharing a video to WeChat Moments (J248) has no test coverage. Only the case where WeChat is missing (J249) is covered. Nothing checks that, when WeChat is present, tapping the Moments icon on the share sheet actually hands WeChat a proper web-page message. That message should carry:

- the video's link,
- the title in the form "晚饭 | 星河视频",
- a non-empty description,
- a thumbnail made from the cover image,
- the Moments scene.

The sheet should then close with a successful result. A regression there would silently break the main way users spread videos, so the path needs an automated check.

ShareActivityTest already opens the share sheet with a ShareContent, taps icons and checks that the activity finishes. J249 covers the case where WeChat is not installed: a toast appears and the sheet closes. The installed path is unverified. That path goes through the WeChat opensdk, downloads the cover for a thumbnail and starts WeChat's entry activity. Nothing asserts what that outgoing intent contains or that the sheet reports RESULT_OK.

To exercise the real path, the Robolectric package manager has to report WeChat as installed in the form the opensdk looks for. I prefer to make the host environment look right rather than stub or bypass the SDK. Otherwise the test would only prove that my fake was called, not that the app builds a message the SDK accepts. I read the expected value from the SDK's own class so the fixture follows the SDK rather than a copied literal. The thumbnail needs a real image. I write a small PNG to the test server and point ShareContent's cover URL at the server's cdn path, which the server probably serves the stored object under. That way the app's normal download-and-compress step runs end to end.

The assertions go on the intent the opensdk starts, taken with nextStarted():

- the component package is com.tencent.mm;
- the object identifier ends with WXWebpageObject;
- the webpage URL contains vid=v1, so the link targets the shared video;
- the title is exactly "晚饭 | 星河视频";
- the description is non-empty;
- the thumb data is non-empty;
- the scene extra is 1, for Moments rather than a chat.

I also check that the activity finishes, waiting with idleUntil because the thumbnail download is asynchronous, and that the result code is RESULT_OK.

Edge cases I keep loose on purpose: the exact description text and thumbnail bytes depend on compression and wording. I only require that they are present. Nothing outside this test class has to change for this, although the server's cdn mapping is worth a look if the download fails.